On the vehicle profile screen, the form and the user's stored vehicles get wiped just by focusing the main plate field while it holds fewer than seven characters. Saving also throws away a complete trailer plate the user typed but didn't add. Resetting should happen only when the field loses focus, and full trailer plates should survive a save.

Right now the focus-change handler for the main (cavalo) plate treats gain and loss the same way. A seven-character plate calls saveVehicles(). Anything else calls resetForm(true), which clears the form and the stored vehicles. So tapping into a half-typed plate wipes everything before the user can finish typing. The fix is to keep the save branch as it is and reset only when hasFocus is false. That way an incomplete plate is still discarded once the user leaves the field. I'm not trying to distinguish gain from loss in any other way, because the handler already receives hasFocus.

Separately, saveVehicles() always clears the trailer plate and resets spinnerTrailerType to index 0. I'll do that only when getTrailerPlate().length() is not 7, so a full plate and its type stay for the user to add, and partial input is still dropped.

Tests should cover these cases. Focus gain with a short plate leaves the form and vehicles alone, and focus loss still resets them. A save with a seven-character trailer plate keeps it and the spinner selection, while a shorter one is cleared.